On the "your groups" tab, search results can show stale or wrong groups. A slow response to an earlier keystroke can overwrite results for the current text, or arrive after the box is cleared. Clearing the search can also leave the list displaying outdated rows. The list should always match what is currently typed. The groups feed should also stop receiving updates once this tab goes away.

Right now onSearchResult parses any non-null result into the list, whatever non-empty queue it belongs to. Responses come back out of order, so an older query's result can land after a newer one and replace it. One can also arrive after the user has emptied the box and searchActive is back to "0". Ignoring a result unless its queue equals the current query and searchActive is "1" deals with both cases without extra tracking state. When the text becomes empty, the code notifies the adapter first and then clears groupItems, so the view is told about a change that hasn't happened yet. I clear first and then notify through recyclerView.getAdapter(). That is probably the same instance as adapter, but it ties the notify to what the RecyclerView is actually showing.

The fetchGroups LiveData is observed with getActivity() as owner. That keeps the callback alive past the fragment's view and can add duplicate observers each fetch. Using the fragment as owner scopes it to the fragment's lifecycle. A test should type quickly and check that only the latest query's results remain.